FontExtractor declares constants for the asset folder, font file name and external files folder, but their values are unclear ones that have nothing to do with what the class actually does. The real values are repeated as string literals throughout the class. That means a reader cannot trust the constants, and anyone who starts using them would break font extraction. I want the class to have one correct source for these names, so the folder and file it reads and writes are defined in one place. The runtime behaviour must not change.

Right now the constructor builds the external directory from a local literal pointing at the app's files folder under external storage. It names both the internal and external target files with the literal "/DroidSansFallback.ttf". CopyFont looks in "/system/fonts" for the bare file name. MergeFont lists the "Font" asset folder and opens each "Font/" plus piece name. Meanwhile kFontDir, kFontFileName and kExternalFilesDir hold values that are unclear and used nowhere. Only kFontFileSize, which is 5, is actually used, in the strict free-space comparisons. The problem is the gap between the declared constants and the literals. The class has no single point of truth, and the unused constants invite misuse.

The fix is to give the three string constants the values the literals already carry and then use them everywhere. The other option would be to delete the constants and keep the literals. I prefer keeping the constants, because the same names appear in several methods and the constants already exist for this purpose. The other files changing alongside this one are also swapping unclear tag values for meaningful ones and sending repeated literals through the constant. This is the same cleanup. While I'm in the constructor, I'll rename the local InternalFontFile to internalFontFile, so it matches externalFontFile and normal Java style.

One edge case: the old child path had a leading slash and the constant will not. java.io.File with a parent directory treats the child as relative either way, so the resolved path should be the same. I should still confirm it with a quick path print. The asset open becomes kFontDir + "/" + fileName, which gives the same "Font/..." path as before. The numbered piece names from String.format("DroidSansFallback.%03d", i) are a different pattern from kFontFileName, so they stay literal. The log tag "DroidSansFallback.ttf" in CopyFont is only a tag, and I'll leave it alone. The size threshold and the internal-then-external choice stay as they are.

A test should check that the internal and external font files resolve to exactly the paths they resolved to before. That means the files directory plus DroidSansFallback.ttf, and the external storage root plus the Android/data/com.ea.game.easpexample/files folder plus the same name. It should also check that the asset listing still uses the "Font" folder and merges the numbered pieces in order. Finally, when a font file already exists in either place, no extraction should happen.